Searching the economic calendar puts an event that has already happened, such as "GDP q/q", at the top of the results. Someone searching usually wants the next occurrence of an indicator. Results should open on events that are still to come. Earlier matches should stay reachable through the load-more rows, and the query suggestions should keep working as they do now.

The search test types "GDP", submits it with IME_ACTION_SEARCH and expects "GDP q/q" as the first row of the resulting CalendarActivity list, with every later row being an isLoadMore placeholder. It then checks that typing "gd" suggests exactly "GDP". Once search results start from upcoming events, which is probably done in the search and query code elsewhere, the GDP entry in the fixture data no longer qualifies. As far as I can tell it is in the past relative to the test's clock. So the first-row assertion would fail, or the list would hold only load-more rows.

I'd rather move the test to a term that actually has a future occurrence than fake the clock or add a new GDP entry to the fixture. Tomorrow's "Unemployment Rate" in calendar.jsonl fits, so I search "Unemployment" and expect that headline first. I'll leave a comment saying why that term was picked, so nobody swaps it back. The suggestion check moves to "un" expecting singletonList("Unemployment"). That should pin down that the suggestions still come from the same term list, though I need to confirm nothing else in the fixture also starts with "un". The no-match case ("nothing like it") and the rule that everything after the first row is load-more stay as they are.